Several UI test classes each build their own way of simulating a lost connection, either through a private helper or by inlining the ConnectivityManager shadow call. Offline simulation should be one shared, consistently named step, so the tests read alike and only one place needs updating.

Right now MyBookingsTest cuts the network in two ways. In one place it sets the shadowed ConnectivityManager's active network info to null, then later puts the saved network back. In the other it looks up the system service inline just to do the same nulling. AccountsTest and OwnerBookingRequestTest each have an identical private offline() helper, and OwnerFerriesTest inlines the call. I'll put a single top-level offline() in the shared test utilities, next to refresh(), using RuntimeEnvironment.getApplication(). Then I'll drop the private copies and any ConnectivityManager imports that become unused.

In MyBookingsTest the first test still needs its connectivity shadow and the saved network so it can restore the connection afterwards. So I'll replace only the nulling call and keep the restore as it is. The expectations stay the same, the "Check your Internet Connection" toast and the loading view holder at position 9, so these tests should still pass unchanged and show the helper behaves like the old calls.